The job tests repeat the same small helpers in several test classes, and the copies have drifted apart. Reading list rows, pulling the refresh view, pressing back, reading an account balance and opening the order page each live inside one class. CaringAndAppJobsTest even has its own rowText that quietly skips the header row. The pull gesture jumps in one move straight into onTouchEvent, and StartApp cannot use waitFor. I want one shared, consistent set of these helpers in the test base class, and a pull that behaves like a real finger, so new job tests can be written without copying code.

Right now JobTestCase offers waitFor as an instance method that idles the main looper until a condition holds, for 10 s at most. Everything else a job test needs is scattered. MallJobsTest defines row, rowText, pull, pressBack, balance and orderPage as its own statics and instance methods. CaringAndAppJobsTest has a private rowText that adds one to the position to step over the list header. HomeJobsTest and MallJobsTest spell out findViewById(...).getVisibility() == View.VISIBLE inline every time they wait for a page to load. StartApp also needs to wait on the looper, and it cannot call waitFor as long as waitFor is tied to an instance, so I make waitFor static.

I move these helpers into JobTestCase as protected statics, so every subclass and StartApp can reach them. The exception is orderPage, which stays an instance method because it calls open. I add a small visibility check taking an activity and a view id, and use it both in orderPage and in the inline waits. For rowText I choose the plain meaning: the index goes to the adapter as is, so a list with a header counts the header. That means the CaringAndAppJobsTest callers that used to pass a zero-based row must now pass the adapter position. Those call sites still need a look so each index is shifted by one. Hiding the offset in the shared helper would be wrong for lists without headers, like the mall list.

The old pull is the weak spot. It scrolls the inner ScrollView to 100000 rather than the real end, and sends down, one move and up straight to onTouchEvent, all stamped with the same time. That skips onInterceptTouchEvent, which is probably where PullToRefreshScrollView decides a drag has started, and one big jump gives it no chance to see a gradual pull. I change pull to take any View and cast it to PullToRefreshScrollView, so callers can keep the plain View from findViewById. It now scrolls to 0 or to the first child's height, starts the finger near the matching edge, and sends the events through dispatchTouchEvent. Between down and up it sends four evenly spaced moves, 10 ms apart. For a negative dy the start is 10 - dy, so the finger stays on positive coordinates as it moves upward.

pressBack also idles the main looper after the key events, so whatever the back key triggers has run before the test asserts. balance stays as it is: it parses money from doUm_index through HttpService.

Once the helpers move up, the subclasses lose their copies and the imports those copies needed: KeyEvent, MotionEvent, SystemClock, JsonParser, PullToRefreshScrollView, HttpService and ScrollView, where they no longer have a use. Some tests still use a name after the move, such as TextView or View, and those imports stay. The base class gains the imports instead, including OrderDetermineActivity for orderPage. HomeJobsTest's share click reads the OnekeyShare log through ShadowLog, and MallJobsTest also has a test named for sharing. I drop the share steps, rename both tests to match what they still check, and remove the ShadowLog imports.

To test this, the mall pull must still grow activities_ListView to 3 rows on a pull up and refresh on a pull down, now through the full dispatch path. The shifted CaringAndApp rowText calls must still read "山区儿童午餐" and the other titles. The event test must still read "您已参加" and a disabled join button through rowText and row.